Several keyboard tests repeat the same steps to start the SoftKeyboard service on an EditText: build an EditorInfo, cast the service's input method interface, and call startInput. The suggestions strip test should share one set-up with the other tests, so that the steps stay consistent and are kept in one place.

Right now SuggestionsStripTest's startOnEditor builds an EditorInfo by hand. It casts service.onCreateInputMethodInterface() to InputMethod and calls startInput with field.onCreateInputConnection(info) before it makes the input view. AssistToolbarTest, PanelsTest and the StartApp test copy the same two lines, KeyboardServiceTest spreads the same steps over three, and AddOnPackageTest builds a fake keyboard add-on package inline. I am moving these steps into a shared helper class in com.velnenor. startInput takes the SoftKeyboard and the EditText, and installKeyboardPackage takes a PackageManager. Each test then calls the helper, and its EditorInfo and InputMethod imports go away.

The helper has to do exactly what the inline code did. It starts input through the service's own InputMethod, as the host does, and does not call onStartInput directly. That way the path through the framework stays the same. SuggestionsStripTest is in a different package from com.velnenor, so it needs an import for the helper. The behaviour under test does not change. The existing assertions on the suggestions strip should still pass, and that is the check that the refactor kept the set-up intact.